The activation task, like other classes across the app, builds debug strings, such as one with the device UUID and one with the server's return code, that are assigned to locals and never used. They clutter the code and trigger unused-variable warnings, so they should go, with no change in behaviour.

In ActivationTask, while building the request, the code concatenates "my uuid : " with RefConfig.deviceUuid into logUUID. After parsing the response, it builds logCode from errorCode. Neither local is read, passed to a logger or returned. They look like leftovers from debug logging whose output calls were taken out. String concatenation has no side effects here, and a null errorCode would only turn into the text "null", so deleting both assignments cannot change the request or the branching on errorCode. The parseReturnCode call and the errorCode null check must stay.

I could wire these into a real logger, but nothing emits them today, and adding output would change behaviour and put values like the device UUID into logs. Plain deletion is the right choice. The same dead pattern appears in many listeners and tasks, so I'm cleaning those up together and dropping any import left unused. The test is simple: activation still sends the same parameters and handles the return codes as before, and the unused-variable warnings are gone.